The 宜 (things-to-do) tag list does not build against the rest of the app. Its screen still uses the old binding class and adapter calls with unclear short names (`a2`, `W`, `d`, and an `e_2` listener), but neighbouring screens now use the shared `app.ui` binding package and the named BaseQuickAdapter API.

The list also spells 纳采 as "纳彩", so that tag does not match the term used elsewhere, such as the avoid list.

The screen should compile and behave as before: the same three-column grid, a tap on a tag opens its details, and the tag names are spelled correctly.

`ShouldListFragment` is a `BindingFragment` over a binding from `com.ss.clean.binding`. Its lazily created `TagAdapter` gets its context from `hostContext`. `setUpListeners` builds a list of `ShouldTagEntity` items and hands it to the adapter through `a2`. `initViews` sets a three-column `GridLayoutManager` on `mBinding.rvShould`, with a span lookup that gives type-1 headings the whole row. It then registers `R.id.llContent` through `W` and attaches a click callback through `d`, using an anonymous `e_2` whose method is `a`. The meaning of these short names is unclear from the file itself. The rest of the app has moved to the readable BaseQuickAdapter API and to bindings in `app.ui.binding`, so this file is now the odd one out and probably no longer compiles.

The cleanest fix is to use the names the library and base class already expose, not to wrap the old calls:
- `setList` takes the list.
- `addChildClickViewIds` registers `llContent`.
- `setOnItemChildClickListener` takes an `OnItemChildClickListener` with `onItemChildClick`.
- `mContext` replaces `hostContext`. `AvoidListFragment` already uses `mContext` from `BindingFragment` to build its `Intent`, so the base class offers it.

The binding becomes `ShouldListBinding` from `app.ui.binding`, and the generic parameter and `createBinding` follow it. Keeping a local alias for the old binding would only hide the mismatch.

The binding's view property becomes `shouldList` in place of `rvShould`. View binding derives both names from the layout, so the layout probably needs a look. Its file name must produce `ShouldListBinding`, and its RecyclerView id must produce `shouldList`. If the layout is not renamed with the same care, this screen fails at compile time rather than at run time, which is at least easy to catch.

The tag list has two occurrences of "纳彩". The almanac term is 纳采, which `AvoidListFragment` already spells correctly. I will fix both occurrences so the list stays aligned with the rest of the app.

The list deliberately repeats some tags under different headings: 会亲友, 出行, 置产, 盖屋, 祈福 and 纳采 each appear twice. I will leave that as it is, since the headings group them. The span lookup and the way headings and tags are arranged do not change. Only the adapter and view wiring around them moves to the new names.

The click handler still needs checking. It should use `position` against the adapter's data, so a heading row tapped through `llContent` does not open the details screen with a blank tag. Its body stays the same apart from the new signature.

A test should check four things:
- The fragment inflates, and the RecyclerView has a three-column grid.
- Heading items span all three columns and tags span one.
- The adapter holds the built list after `setUpListeners`.
- Tapping a tag's `llContent` starts `FortuneDetailsActivity` with that tag's text.

A plain check that the list contains "纳采" and not "纳彩" would stop the spelling from coming back.